The topic stats item binding still reads date, status, title, subtitle, count, extra, success and score from the bound lesson. The model now exposes topic statistics: answer counts, topic name, question count, skipped count, average accuracy, first-item flag and accuracy. The row should show these topic stats so the item displays and builds correctly again.

Right now, when the lesson is non-null, the binding copies getDate, getStatus, getTitle, getSubtitle, getCount, getExtra, isSuccess and getScore into its lesson* locals. When it is null, the locals are set to null, and the comment says the row then gets gray text on the white background. The bound object now carries topic stats, so those getters no longer fit. I will map each local to the matching stat in order: getCorrectlyAnswered, getIncorrectlyAnswered, getTopicName, getNoOfQuestions, getSkipped, getAvgAccuracy, isFirstItem and getAccuracy. I keep the existing local names and the null branch, so the rest of the binding logic can stay as it is.

One quirk: lessonSuccess, which decides the row color, now takes isFirstItem. Styling therefore follows first-item status rather than success. I probably also need to check that each getter's return type fits the declared type of its local, which I still need to look at. The layout and variable declarations in the other binding files probably need the same update. A test should bind a stats object and check that the text and color come from the new fields, and that a null lesson still gives the gray-on-white row.